The network callback wrapper that handles session expiry and request failures calls dialog and helper methods by short, unclear names that probably no longer resolve against the alert-dialog library or our own helpers. The same goes for the fault check on response models, so the wrapper likely fails to compile. It also cannot be used with callbacks whose response type is declared nullable. I want it to use the real, readable calls, so that the project builds. The "something went wrong" alert, the progress-dialog cleanup and the re-login on fault 1 must keep working, and the code must be readable for whoever maintains it next.

Today RetrofitCustomCallback wraps a Retrofit Callback. On failure it prints the stack trace and closes the progress dialog, and it shows an offline toast when there is no connection. On an unsuccessful HTTP response it only closes the progress dialog. On a successful body with fault equal to 1, it stores "1" as the token and calls apiLoginCall. If that login succeeds, it saves the new token, language and currency. The somethingWentWrong helper builds a SweetAlertDialog warning whose confirm click dismisses the dialog and sends the user back to MainActivity.

The problem is the calls themselves: u, q, p, o and h on the dialog, DialogHelper.dismiss(), and getFault() on the models. Why they are named this way is unclear. The rest of the codebase is moving to the dialog's descriptive API: setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. DialogHelper itself exposes dismissDialog() in its companion, though internally it still calls h(). So the single-letter calls probably don't resolve any more, and neither does DialogHelper.dismiss(). I map each one by how it is used. The title and content strings go to setTitleText and setContentText. The OK label goes to setConfirmText. The listener object goes to setConfirmClickListener. Closing from inside onClick becomes dismissWithAnimation.

For the fault check, the model probably exposes fault as a Kotlin property. I'll read it as response.body()!!.fault, both on the wrapped type and on SessionParams in the re-login callback. I'm leaving getWkToken, getLanguage and the rest of the re-login flow as they are. Those calls still need a look to see whether they follow the same property pattern, but I'm not touching them here.

I'm also loosening the type bound from T : BaseModel to T : BaseModel?. Callers that declare their Callback with a nullable response type can then be wrapped without casts, and Retrofit's body() is nullable anyway. The rest of the logic already checks body() for null before it uses `!!`, so a nullable T adds no new crash path in the fault branch. The re-login callback still calls body()!! without a check. That stays as it is, and I'm not changing behaviour there.

Other callers of DialogHelper and of the dialog's short methods have to move to the same names, or the build still breaks. MainActivityObserver, DialogHelper and PaymentWebViewActivity are among them, and the other call sites still need checking. A test should pin down the following. A failure or non-2xx response leaves no stored dialog showing. A body with fault 1 writes "1" under the token key and then triggers the login call. Any other fault value passes straight through without re-login. The warning dialog's confirm action dismisses it and starts MainActivity.